The news image viewer crashes on open when there is no current story id, or when the resolved media list has no items. Instead it should open without crashing, so readers do not lose the app when a story has no images or the id is missing.

When _mediaList is still null after the all-images fallback, the code loops over MyNewsApp.getCurrentStoryReaderList() and calls currentStoryId.equals on each story's id. If currentStoryId is null, that throws before any lookup can happen. Later, firstMedia is read with _mediaList.get(_currentMediaIndex) before the existing check for _mediaList.size() > 0. An empty list therefore throws an index-out-of-bounds, even though the code right below already expects the empty case.

I add a currentStoryId != null condition to the story-search branch, and I make firstMedia null when the list is empty. Flipping the equals call to compare the other way round would also avoid the crash, but skipping the search is clearer, because a null id can never match a story. Some things still need a look. _mediaList can stay null after this branch, so totalMedia and the size check could still fail. I also need to confirm that code using firstMedia handles null. Tests should cover a null story id and an empty media list.